The data client refuses any reply line longer than 16 MB and fails it with its own error code 7, so large DATA requests over a long span cannot be fetched at all. On top of that, the DATA and CHANNELS parsers carry a second layer of range checks on values the server already produces. The client should read a reply of any length, keep only the count-versus-words check on those two replies, and stop listing code 7. The error-code table in the class comment should match what the client and the address parsing now report.

Today `readLine` counts characters as it reads and throws a `DataNetException` with `REPLY_TOO_LONG` (7) once the buffer reaches `MAX_REPLY_CHARS`, which is 16 * 1024 * 1024. A DATA reply carries one word per sample, so a wide enough time span hits that ceiling, and the user sees the request fail even though the connection is fine. The DATA parser also rejects a samples-per-hour value that is not positive or is above 3600000, a negative count, and any sample outside the int range. CHANNELS repeats the negative-count and int-range checks.

I want to take the length ceiling out entirely rather than raise it. Any fixed number just moves the failure to a bigger request, and a second constant would invite the same problem later. With the ceiling gone, code 7 has no source, so `REPLY_TOO_LONG`, `MAX_REPLY_CHARS`, the row in the class-comment table and the mention in the `exchange` javadoc all go. I leave 7 unused rather than renumbering, so codes 9 and up keep their meaning for anyone who already handles them.

In DATA and CHANNELS I keep the one check that protects the parse itself: the announced count `n` must equal the number of words that follow. Without it the loop would index past the array or drop words. The samples and channel numbers become a plain `(int)` cast of `number(...)`, and `sph` is cast the same way. Edge cases deserve a look. A negative `n` can never pass the equality check, since the word count it is compared with is never negative. In DATA the body sits inside a catch of `RuntimeException`, so an exception from the array allocation would be handled there. For CHANNELS I need to confirm what surrounds the parse before relying on that. A value outside the int range is now cast rather than reported as a bad reply, so the client no longer flags it. This is a real loss of error reporting, and I should record it honestly rather than count it as a gain.

The address handling changes alongside. `ProtocolDetector.open` no longer checks for a missing protocol, host or port, and its javadoc now lists code 2 only for an unknown protocol and 9 for a bad port. So the code-2 line in the table here has to say "a protocol other than sdas in the address string" instead of also covering a bad address string. `BAD_ADDRESS` stays as the constant, since the unknown-protocol path still uses it.

Tests should show four things. First, a reply with more than 16 * 1024 * 1024 characters is read whole and parsed. Second, a DATA or CHANNELS reply whose count does not match its word count still fails as a bad reply (5). Third, a well-formed DATA reply yields the right first time, samples-per-hour and values. Fourth, nothing the client raises carries code 7 any more.